The position detail screen no longer matches the shared table-cell component it uses. `TableCellListView.ViewState` has been reworked and now takes the image, a title and a list of items under names that are shared across components. `TextViewState` is now built from its value passed by position. The company, salary, start date, end date and location cells still use the old argument names, and so does the additional-information description. The screen needs to build against the current component API and show the same content as before.

Today this activity builds five `TableCellListView.ViewState` cells, one each for company name, salary, start date, end date and location. Each cell is only rendered when its field on the item is non-null. Each one passes a `header` argument holding a `FromVector` icon, tinted primary blue with a 24-size circle background and a `Resize(24)`. It also passes a `title` built as `TextViewState(text = …)` from a string resource, and a `list` with one `TextViewState` for the value. The additional-information block wraps the HTML parsed by `flavoredHtml` in `TextViewState(text = …)` before calling `setDescription`.

The component changes under this screen. Other call sites across the project are moving to the same shape: the image goes in `imageStrategy`, the heading in `title`, and the values in `items`. Those sites also build `TextViewState` positionally. Examples are the accordion samples, the timetable mapper and the job information mapper. Here, `header` and `list` are names the component probably no longer accepts. The `text =` label on `TextViewState` is probably gone or no longer the preferred form. Until this screen follows, it will not compile against the component.

I want to keep the edit mechanical: rename the arguments and pass the text positionally. I don't want to restructure the screen. The five blocks repeat the same icon setup, and I could pull that into a helper. But that is a separate concern, and it would make this update harder to review next to the other call sites. The rendering logic stays as it is, so the `?.let` guards and the value conversions are untouched: `toString()` for company, salary and location, `toFormattedText()` for the dates. The `Tint + CircleBackground + Resize` modifier chain is also unchanged, even though other files pass icon transformations under `modifiers` or `transformation`. This file keeps `modifier`, and whether that name still matches `FromVector` needs a look.

The main risk is the image argument. Each call has to hand the icon to the parameter the new `ViewState` uses for images, and the heading text to `title`. No named argument may appear twice in one call, because Kotlin rejects duplicate named arguments. A slip there would break the build or put an icon where text is expected. I will compare each of the five calls with the component's current constructor before I consider them done.

Positional `TextViewState` needs a look too. The class probably has overloads for an `@StringRes` int and for a `CharSequence`. The resource titles must resolve to the resource overload, and `flavoredHtml.parse(this)` must resolve to the text overload so the parsed spans survive. Dropping the label should not change which constructor is picked, but I will check both cases.

This probably isn't the only screen left on the old names, since further call sites are changing alongside this one. The project only builds once all of them agree. For testing, compiling is the first check. Beyond that, a UI or screenshot test should pin down three things for this screen. First, each populated cell shows its tinted circular icon, the right heading string and its single value line. Second, a null field leaves its cell unrendered. Third, the additional-information description still shows formatted HTML rather than raw markup.